The chat tests cover a location sent between contacts, but nothing exercises image or voice messages end to end. In practice both are shaky. Sending a gallery image can fail when the new message's row has not yet been drawn in the chat list. A received voice message is stored in local history under the same generic type as any unknown attachment, so it cannot be told apart from other files later. I want a picked image to reach the other person with its bytes intact, and an incoming voice message to be downloaded and kept in history as audio.

Right now, when a message with an attachment arrives, `ChatAdapter` builds an `FNChatMessage` and picks a saved type. It uses 1 when the attachment type is "image" and 0 for everything else, and the comment there says so. A voice message, which arrives with an attachment of type "audio", is therefore saved with the same type as any other file. The stored chat has no way of knowing it was a voice message. The fix is a third value, 2, set when the attachment type equals "audio". I'll update the comment so it lists the three values.

On the sending side, `ChatContent` sends the message through `ChatHelper` and then calls `loadingViews.get(pos).setVisibility(View.GONE)`. Its own comment admits this throws when no view was registered for that position. A loading view is probably registered only when the adapter actually draws the row. So if the list hasn't scrolled to the new message, that call blows up after the send has already gone out, and the local save after it never runs. I'll guard the call with a null check and still remove the entry from `loadingViews` and `toLoad`, so the bookkeeping stays the same either way.

The root condition could also be attacked by making sure the row is drawn. `ChatFragment` adds messages to `chatAdapter` in two places without scrolling: once for incoming messages and once for messages sent from the text box. Calling `scrollMyListViewToBottom()` after each add makes the new row visible in the normal case, which is what users expect anyway. I'm not relying on the scroll alone for the crash, though, because a row can still be off screen or not laid out when the upload finishes. The null check is the part that actually removes the failure. The scroll is a usability improvement on top of it.

For the test, I'll extend the existing flow in `ChatMoreTest` right after the location check, in the same dialog with Bob. The host gives each test fresh external storage, but the app creates its content folder only at first start. So the test has to create `ChatContent.contentFolder` itself before anything is downloaded. For the image, I'll write three known bytes to a file in the cache directory. Then the test taps the attachment button, chooses the image option in the dialog, follows the started intent into the photo screen, and answers that screen's picker with the file's URI. It taps send and delivers the photo screen's result back to the chat. Bob should then see a third message whose attachment type is "image", and `QBServer.getFile` on its id should return exactly those bytes.

For the voice message, Bob sends a history-saved message with the body "Audio message" and an "audio" attachment whose content was uploaded with `QBServer.putFile`. The app should download it as the attachment id plus ".mp3" inside the content folder, so the test waits for that file to exist. The database save happens in a posted runnable, so I'll settle briefly before checking. Then `DBController.loadChat` for the dialog must contain a message with the voice message's id and type 2. That last assertion is the one that would fail under the current two-value scheme.

Edge cases worth keeping in mind: attachments of any other type must still save as 0, and images as 1. The two checks are independent comparisons on the type string, so that holds. The waits use generous limits because both the upload and the download go through the backend. The message count of three assumes the earlier text and location messages in this ordered test class, so this block must stay after them.